The rx helper classes in this package build on opaque types like n_2, r_2 and t_2 instead of RxJava's Observable, ObservableSource and Observer. That makes them hard to read, and hard to use from code written against the RxJava API. They should extend and accept the real RxJava types.

Right now AbstractObservableWithUpstream extends n_2<U> and holds its upstream as an r_2<T> set once in the constructor. Subclasses such as ObservableDisposePrev override A0, call source.f, and wrap observers in i_2 with b_2 disposables. Nothing in those names says what they are. That is the whole problem: the behaviour is fine, but the types are unreadable and don't match the RxJava API the rest of the code expects. I'll make the base class extend io.reactivex.Observable<U> and take an ObservableSource<T>. That matches how RxJava's own upstream-holding operators are shaped. Keeping local aliases would just preserve the confusion.

Because the superclass changes, every subclass has to follow. A0 becomes subscribeActual, source.f becomes source.subscribe, and i_2 and b_2 become DisposableLambdaObserver and Disposable. Any other subclasses or callers of these constructors probably need the same treatment and still need a look. A test should check that subscribing to ObservableDisposePrev still releases the previous disposable and keeps only the latest one.